The event highlights listing screen defines its own private copy of the sync extras key that asks the sync machinery to refresh highlights for an event. Because that key is duplicated as a bare string literal, it can drift from what the sync side actually checks, and highlights would then silently stop refreshing. The screen should use the single key owned by the sync code.

Right now EventHighlightsListingFragment keeps a private SYNC_HIGHLIGHTS string and passes it to triggerRefresh twice. It does this in onCreate when eventId is non-zero, with the force flag false, and in onRefresh with the flag true. The sync side has to recognise that exact string to know it should fetch highlights for the given event id. Keeping a hand-typed duplicate in the UI is fragile, because a rename or typo on either side breaks the refresh and nothing fails at compile time. I want the key defined once in the sync layer, so I'm exposing it as a public constant SYNC_EXTRAS_EVENT_HIGHLIGHTS on SyncHelper and importing it here. I'm not moving it into UfcListFragment or keeping it local, because the sync code, not the UI, is what gives the key its meaning.

SyncHelper therefore needs that constant, and its value should probably stay equal to the old literal so existing behaviour is unchanged. I also need to check whether other fragments or the sync adapter carry their own copies that should point at the same constant. The eventId-zero guard and the force flags stay as they are. A test should confirm that a refresh from this screen reaches the highlights sync path with the event id attached.